The blocking single observer implements interfaces named la.u_2, la.c_2 and la.l_2 and calls ExceptionHelper.d. These names are opaque and not the library's readable API. It should use the real RxJava observer types and the descriptive helper names, so the code can be read and maintained, while its behaviour stays exactly the same.

BlockingSingleObserver is a CountDownLatch that the first onSuccess, onError or onComplete releases. It implements three interfaces with unclear names: u_2 and l_2 are generic, and c_2 is not. In blockingGet, an interrupt while waiting calls cancel() and rethrows through ExceptionHelper.d. A stored error is rethrown the same way. I map u_2 to SingleObserver, c_2 to CompletableObserver and l_2 to MaybeObserver, which fits the class doc naming exactly those three signals, and d to wrapOrThrow. This is a pure rename. The latch logic, the cancel-on-interrupt ordering and the null result after onComplete alone all stay as they are.

The same renaming runs across sibling observers. ConsumerSingleObserver, for example, moves to SingleObserver and Exceptions.throwIfFatal. The interfaces and helpers themselves have to carry these names everywhere, or nothing compiles. A test should check that blockingGet still returns the success value and null after a bare onComplete, that it rethrows a stored error through wrapOrThrow, and that an interrupt still disposes the upstream.